Every place that raises a CastException, in the frame channel, the v2 handshake and both legacy controllers, passes a bare integer error code such as 1001, 1005 or 1099. The meaning of each number lives only in comments and memory, which makes the code hard to read and easy to get wrong. The throw sites should name the error category they report, and every caller must still receive the same numeric codes as today.

V2FrameChannel throws CastException with literals. It uses 1099 when sealFrame or openFrame throws a RuntimeException. It uses 1005 when connection.write fails or the frame read hits a SocketTimeoutException or another IOException. The same pattern runs through V2Handshake (1002, 1099) and the legacy controllers (1001, 1003, 1006, 1099). Reading the codes means recalling a mapping that exists nowhere in the code. I will use named constants on CastError: INTERNAL for 1099, CONTROL_TIMEOUT for 1005, HANDSHAKE_FAILED for 1002, DEVICE_UNREACHABLE for 1001, NO_COMPATIBLE_PROTOCOL for 1006 and PLAY_REJECTED for 1003. Those constants live in CastError and will probably need to be defined there if they don't already exist. I am not switching to an enum, because CastException takes an int and callers probably compare raw codes.

Each constant has to equal the literal it replaces exactly, or the codes callers see will change. I am keeping the existing mapping as it stands, including write failures and non-timeout read failures mapping to CONTROL_TIMEOUT. Messages and causes are unchanged. I still need to check the files not listed here for leftover literals. A test should assert the numeric values of the constants, and should check that a read timeout still produces 1005 and that a rejected frame still produces 1099.